The request factories and the top bar manager have picked up many overlapping method names for the same action. Examples are createQueryRequest, createRegisterRequest and buildRequest, and refresh next to showBar. This makes call sites inconsistent and harder to maintain. Callers across the app should use one consistent naming for building requests and for showing the title bar.

MerchantFragment builds the total-transaction query with requests.createQueryRequest. In initTitleBar it calls activity.topBarManager.refresh() before it reloads data for a logged-in user. Other screens do the same job through different names: createRegisterRequest in registration, buildRequest on MemberRequests, and showBar on the title bar. I am settling on createRequest(path, param) as the single way to build a typed request, and on setVisible(true) to show the bar. The raw-JSON path gets its own static, createRawJsonRequest, so it does not share an overload with createRequest.

Here I switch the query call to createRequest with the same path "querytxn/queryTotalTxn" and the same QueryTotalTxnParam. The returnMchntList logic stays as it is. I replace refresh() with setVisible(true). I still need to check that refresh() did nothing beyond making the bar visible, such as resetting the buttons. If it did, MerchantFragment could lose that effect. The other fragments, popups and pay tasks need matching renames. A build or test should confirm the request still goes out with id 3001 and that the bar shows when the fragment starts.